The extract-audio operation calls a dispatcher method named copyAssetToFile, and its registry key is called tempPath. Neither name says what it is. Names across the video operations should say what each step does, so the code can be read and maintained without tracing it.

Today ExtractAudioCoroutine calls DispatcherHolder.dispatcher.copyAssetToFile(owner.context, inputPath). That method in VideoEditorPlugin validates the input and then produces the extracted-audio output. The name suggests a plain file copy. The constructor parameter tempPath is only used as the key passed to OperationRegistry.unregister in the finally block. It is not a file path. Sibling names are misleading in the same way: compressVideo is really the speed adjust, createRecordFile is the compression, and scaleVideo is the rotation. So I am renaming them across the plugin together, with copyAssetToFile becoming extractAudio.

For this class, I call extractAudio and rename tempPath to taskKey. The arguments stay the same, and the finally block still unregisters before cancelling the scope. Whatever constructs ExtractAudioCoroutine probably passes the key by name or by position, so those call sites need a look. A test should check that the registry entry for taskKey is removed on success, on error and on cancellation, and that the result is answered exactly once.